The care-list editing screen uses parameter names that are unclear or inconsistent. They include snake_case names such as care_results, care_id and careuserid, and a flag that is declared on one line and assigned on the next. This screen is part of a wider naming cleanup, and its delete path and drag-flag setup should read clearly and in step with the related adapter and contract code. Behaviour stays the same.

In EditConcernActivity, onDeleteClickListener takes a ConcernResults called care_results, keeps it in delCareResults, and passes care_id and care_userid to deleteCare. deleteCare(int care_id, long careuserid) hands those values to CareListManager.getInstance().removeCare. The parameter names mix snake_case with an all-lowercase run-on name, which makes the two ids harder to tell apart. I rename them to results, careId and userId so they follow Java convention and match the adapter. The adapter is also being moved from review/index to results/view in its deleteItem and editItem callbacks. In getMovementFlags, dragFlag is declared and then assigned separately, so I fold that into one initialised declaration. The flag value is still UP | DOWN | LEFT | RIGHT, and swipe flags stay 0.

All of these are parameter or local names. The ConcernResults fields care_id and care_userid keep their names because they belong to the model. Any interface in CareContract that declares deleteCare probably needs its parameter names looked at for consistency, though Java does not require them to match. Nothing observable changes, so the existing tests should still pass. Delete-then-refresh and drag ordering are the behaviours to check.